The message operation popup is kept in a static singleton, and that singleton holds onto its parent view even after the parent leaves the window. This leaks the old screen and can hand back a stale popup bound to a dead view. Once the parent view is gone, the cached popup should be let go.

Right now the constructor sets up the PopupWindow (focusable, wrap-content width and height). A static `instance` field caches the popup, and `instance(Context, View)` probably hands it out again. Nothing ever clears that field, so the popup keeps referencing the parent view and its context after that view detaches, for example when the chat screen is destroyed. That leaks the view tree, and a later call could reuse a popup tied to a dead window. I'm tying the cleanup to the view's own lifecycle with an OnAttachStateChangeListener on `parent`. That avoids having every caller remember to release the popup. In onViewDetachedFromWindow I clear `instance` only when it still equals `MessageOperatePopup.this`, so a newer popup made for another parent is not wiped out. A null parent skips the listener.

I should check whether `instance(...)` already rebuilds when the parent changes. A test should detach the parent and confirm the next `instance` call builds a fresh popup. It should also confirm that detaching an older parent leaves the current instance alone.